The binding class for the select_mechanism_list_item layout exposes its static factory methods as inflateLayout and bindLayout. Every other data-binding class in the project is meant to use the conventional inflate and bind names. Call sites written in the usual style, such as SelectMechanismListItemBinding.inflate(inflater, parent, false) in an adapter or SelectMechanismListItemBinding.bind(view), do not compile against this class. We want this binding, like the others, to offer inflate and bind with the same overloads and behaviour it has today, so all bindings can be used the same way.

Today SelectMechanismListItemBinding has six static entry points. There are four inflateLayout overloads: one taking (inflater, root, attachToRoot), one taking just the inflater, and deprecated ones that also take a component. There are two bindLayout overloads. The non-deprecated overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated component-taking ones. Those in turn call ViewDataBinding.inflateInternal with R.layout.select_mechanism_list_item, or cast the result of the inherited bind(component, view, layoutId). The only problem is naming. The same rename is happening in ScheduleListBinding, ReportReviewItemBinding, SalesOfficeListItemBinding and OrganListItemBinding, which used the names inflateOrganListItem and so on. So this is a project-wide alignment to inflate and bind.

I am renaming in place rather than adding inflate and bind as wrappers beside the old names. Keeping both sets would leave two names for the same thing and defeat the goal of a single convention. The delegating calls inside each overload must be renamed too, so that they resolve to the new overloads. Nothing else in the bodies changes: annotations, @Deprecated markers, layout id and comments stay as they are. One subtlety matters. The new static bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int). The argument counts differ, three against two, so overload resolution for the cast call still picks the inherited method and does not recurse.

Any caller still using inflateLayout or bindLayout on this class will stop compiling. Those call sites, in adapters, fragments or activities, probably exist and need to be updated to the new names as part of this work. A test should inflate the layout through each inflate overload and check that a non-null binding comes back whose root is the item view. It should also check that bind on an inflated root returns a binding of this type without recursing.